In the QR scan result handling, the scanned text is copied into a second local, `unFormattedUrl`, that is identical to `contents` and is used only once, to build the link. Its name wrongly suggests an unformatted variant. Remove the redundant alias so the code reads clearly.

In the scan result handler, `contents` comes from `result.contents`. Right after that it is copied into `unFormattedUrl` with no change at all. The copy is used in one place, where `TextUtils.htmlEncode` builds `escapedUrl` for the underlined anchor. Because the name hints that some other, formatted URL exists, a reader may go looking for a transformation that never happens. A nearby comment already says the link shows and opens exactly what was scanned, so I will pass `contents` directly to `htmlEncode` and delete the alias.

Before the `htmlEncode` call, `contents` has already been checked for null: if it is null the method calls `home()`, so the argument has the same value and nullability as before. Behaviour should not change. The escaped text in the href and the link label stays the same, and so does the branch on `Build.VERSION.SDK_INT` that picks which `Html.fromHtml` form to call. Nothing else refers to `unFormattedUrl` in this handler, though I should confirm that with a search across the file. A test, if one exists, should check that a scanned URL containing characters such as an apostrophe or an ampersand is HTML-escaped in both the href and the displayed text.